The edit operation menu binding class does not build cleanly against the project. Its imports point at a `viewbinding` package instead of the AndroidX view binding library. It reads view ids from an `R.ViewIds` class rather than the usual `R.id` resource class. It finds child views through a helper method, `a`, whose meaning is unclear.

The binding should use the standard AndroidX view binding types and the generated resource ids, like the other binding classes in the package. It must keep the same behaviour when a required view is missing.

The bind logic in this class runs inside a labelled `missingId` block. For each child view it stores the resource id in `id`, looks the view up, casts it to the expected type, and breaks out of the block on null. After a break, `id` still holds the id that failed. The lookups run in field order from `btn_control_operation` to `selected_item_list`. The root view is cast to `ConstraintLayout` as `operationLayout` only after the earlier lookups pass. The custom `EditButton` cast throws `ClassCastException` if a view with that id has another type, which is a different failure from the missing-view path.

Three things in this class point away from the real build setup. First, `ViewBinding` and `ViewBindings` are imported from a bare `viewbinding` package. Second, every id comes from `R.ViewIds`, which is probably not a generated resource class; the layout ids should live in `R.id`. Third, the lookup goes through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and the argument order is the reverse of the AndroidX helper. Together these keep the class from resolving against the AndroidX library the rest of the package depends on.

The sibling binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Some of them currently go through `ViewFinder.findChildView` or `PreconditionUtil.findChildViewById`, and some call `findChildViewById` with the arguments reversed. I want this class on the same library call, not a local wrapper or another project helper. One consistent entry point means every binding fails the same way on a missing view, and none of them depend on helpers whose contract is unclear. The AndroidX signature takes the root `View` first and the `int` id second. Because the types differ, a wrong order fails to compile rather than misbehaving at runtime, so I can rely on the compiler for that.

The behaviour inside the block should not move. I keep each `id =` assignment before its lookup, the null checks and `break missingId` statements, and the order of the fields. The placement of the `operationLayout` cast and the `EditButton` cast also stay as they are. Only the import lines, the source of the id constants and the lookup call change. That way the error path after the block still reports the earliest missing view, as the comment in the class says.

Other parts of this file still need a look for any remaining `R.ViewIds` or bare `viewbinding` references outside the lookup block, such as the error path after the block. Across the package, I should search for leftover imports of `viewbinding.*`, `viewutils.ViewFinder` and `util.PreconditionUtil`, and for any `findChildViewById` calls with the id first. I also need to confirm that the module actually has the AndroidX view binding dependency available, probably through the build's view binding feature. If nothing else uses the old helpers afterwards, they can likely go, but that needs checking first.

A test should inflate the edit operation menu layout and bind it, then assert that every field is non-null and that the root is the `operationLayout`. A second case should use a layout missing one of the views and check that binding fails and names that id. With two views missing, it should name the one earlier in field order. A third case should give `edit_btn` a view of another type and check that this raises a `ClassCastException`, not the missing-view error.